The margin buy-at-market test flow never checks that the order entry screen's labels actually resolve. When an enum label fails to resolve, the screen shows its raw resource name instead, as the margin trade types' segments can. The test should fail whenever that happens.

Today the marginBuyAtMarket helper opens the entry fragment, places a market order through entry.vm.marketOrder(amount), and steps through confirm to StockOrderCompleteFragment. It never looks at what the entry screen displays. If a label fails to resolve, for example a margin trade type segment, the raw key with its "enums." prefix reaches the UI and the flow still passes.

Right after open and before the order is placed, I will collect every text in the entry view with AppUnderTest.texts, keep the ones starting with "enums.", and assert that the result equals an empty list. Comparing against emptyList, rather than asserting a boolean, puts the offending keys in the failure message. The check depends on the fragment having the right context, and the start runner now passes orderViewType and tradeStock when it opens entry routes, which probably matters for the segments.